The full-screen image activity can't be read or maintained. Its download, image-fetch and storage-permission code calls library internals through short, meaningless class, field and method names. It builds and submits the HTTP request by hand and reaches into the client's private fields. Anyone touching the file has to guess what each call does, and any library update could break it. The activity should do the same things through the libraries' normal public interfaces, with readable callback names: download, record the saved path, show progress, ask for storage permission and fetch the image file.

Today `downloadFile` creates the HTTP client under an unclear name and subclasses a file response handler whose callbacks are single letters: `a` for success, `c` for start, `d` for finish. It then pulls the client's internal HTTP client, context and executor out of fields `b`, `c`, `d` and `e_3`. It wraps the URL in a request object, repeats the check that the handler lives on a Looper thread, copies the request's URI and headers into the handler, and submits a runnable to the executor itself. The share/save button asks for storage permission through a builder with methods all named `a`. The background task fetches the file through Glide using `e_2.b(...).h().b(url)` and a hand-made future target.

None of this is wrong in behaviour. The problem is that the code depends on library internals under names that say nothing. The same readability cleanup is under way in the sibling activities, such as `Indirilenler` and `AnaSayfa`. The permission library is also getting a readable public surface (`PermissionRequest.Builder`, `PermissionCallback`, and a `PermissionActivity` that reports to `onGranted`/`onDenied`). This activity should match so it keeps compiling against it.

For the download I use `AsyncHttpClient` and a `FileAsyncHttpResponseHandler` with the real overrides: `onSuccess(int, Header[], File)`, `onStart` and `onFinish`. Then I call `client.get(url, handler)` in place of the manual request assembly. I could keep the hand-built request and just rename the fields, but that keeps the dependency on the client's internals. `get` probably already does the Looper check, header copying and executor submission itself, which is worth confirming. So the explicit `IllegalArgumentException` branch and the submit code go. I keep the comments explaining that the handler needs a Looper and that the method returns immediately, because both remain true. `onFailure` is abstract on the public handler, so it must be overridden. I leave it empty for now. `onFinish` still dismisses the dialog and shows the saved-path toast. Whether that toast should also appear after a failure deserves a separate look, not a silent change here. The progress dialog is still created in `onStart`, which runs before `onFinish`, so the dismiss stays null-safe.

For permissions I switch to `permissions(...)`, `rationale(...)` and `callback(new PermissionCallback(){ onGranted / onDenied })`, then `.request.start()`. The denied branch should call `AppPrefs.showAlert`, which `Indirilenler` already uses. I need to confirm that `showMessage` isn't still defined with a different meaning. For Glide, `Glide.with(context).downloadOnly().load(url).submit().get()` replaces the custom target and executor argument. It still blocks inside `doInBackground`, and any exception still returns null so `onPostExecute` does nothing.

Imports change to match. The `cz.msebera` `Header` type comes in for the handler signatures, and the unclear `a.a.a.a...` and `com.a.a.a` imports go. I also have to check the remaining parts of this activity and the other screens for leftover references to the old names, and check that `PermissionActivity` is declared in the manifest.

A test should pin down several things. A successful download writes `directory+fileName` into the inenler table, and the progress dialog appears on start and is dismissed on finish. A granted permission reaches the download path and a denied one shows the alert with the `uyari`/`gerekli_izin` strings. The Glide task returns a file for a good URL and null for a bad one.